The date-picker dialog fragment in ActivityPregnancyDone keeps its weak reference to the parent activity in a field named `periodLogWeakReference`. The name points at a period-log screen, which this fragment has nothing to do with. That misleads anyone reading or reusing it. The field should be named after what it actually holds.

The fragment stores the activity it reports to in a WeakReference so it does not keep the activity alive. `setParentActivity` assigns that reference, and `onDateSet` reads it to call `savePregnancyEndDate` on the parent. The field is called `periodLogWeakReference`, which names a period-log screen and not this one. It is unclear why it carries that name, but it no longer describes the field. I am renaming it to `parentWeakReference`, which matches the `setParentActivity` setter and the local `parentActivity` variable in `onDateSet`. I considered a name tied to the pregnancy screen, but "parent" describes the role and stays correct if the fragment is reused. The FAQ activity gets the same kind of tidy-up in this pass, with `backupHandler` becoming `faqHandler`.

The field is only used inside the fragment, so only the declaration, the setter and `onDateSet` need updating. Behaviour does not change. `onDateSet` still dereferences `get()` without a null check, so no new test is needed beyond confirming it still compiles and the date still saves.